In the ticket-verification channel settings, the current passage and the device name sent with verifications can only be read through Kotlin getter calls. Kotlin callers should read them as the properties `passage` and `postDevice`, and the values must still follow whichever event is current.

Right now `getPassage()` reads the "PASSAGE" key plus the event id from SPUtils, with "" as the default. `getPostDevice()` reads the "DEVICE" key plus the event id, defaulting to the application context's `deviceDesc`. I turn both into read-only properties with a custom `get()` rather than an initialized `val`. An initializer would run only once, when the object first loads, and would freeze the event id at that moment. A getter reads the preferences again on every access, so switching events still gives the right value.

On the JVM the getters keep the names `getPassage` and `getPostDevice`, so Java callers are probably unaffected. Kotlin callers that still write `getPassage()` or `getPostDevice()` will stop compiling, and I need to find them and change them to property access. `getDevice()` and `getPostPassage()` stay as functions for now. A test should check that both properties return the stored value for the current event id. It should also check the fallbacks, "" for passage and `deviceDesc` for the device, and that a change of event id changes what the properties return.